Some Javadoc comments in the icon path helper classes run on a single very long line, far past the width the rest of the source keeps to. They are hard to read and review. Rewrap them to the usual line width without changing their wording.

In IconPathsPrimary, the doc comments on startWithHorizontalLine and completePath are each one long line. The same holds in IconPathsSecondary for startWithLines and addLineAndMove, and probably in further helper files. The text itself is fine. It says these helpers draw PlaceholderSteps' one solid shape because no file states the real steps, and that note has to survive word for word. The only problem is the length of the line.

I'll break each comment at a word boundary near the same column and keep the " * " continuation prefix, so the comments read as before. I'm not reflowing whole files or touching code. Method bodies and signatures stay exactly as they are, including the unused parameters. Nothing about behaviour changes, so no test applies. A formatter or checkstyle line-length check, if the build has one, is the natural guard. I still need to check the other helper files for comments that run long the same way.